Some local variable names in SpecialCar's distance and collision-bounce code are misleading. In referenceDistance the smaller of the two values is called `minor`. In the bounce code, a variable holding the clamped bounce magnitude is called `maxSpeed`. That name reads as the car's top speed, and its comment repeats the confusion. The names should say what the values are, so later readers do not misjudge the collision logic. Behaviour must not change.

referenceDistance takes the larger and smaller of two positions and returns the shorter of the direct gap and the wrap-around gap along lanes.laneReference. The smaller value is stored in `minor`, which pairs oddly with `maximum`. Renaming it to `minimum` makes the pair symmetric. In the collision branch, the local `maxSpeed` is carConfig.maxCollisionBouncing times carConfig.carMaxSpeed, clamped to 90..120. It then scales the random X and Y push. Calling it `maxSpeed` invites confusion with carMaxSpeed or with a speed field elsewhere in Car. Naming it `maxCollisionBouncing`, after the config factor it comes from, says it is the bounce bound. The "±maxSpeed" comment has to be updated to match. I could pick a more neutral name such as `bounceLimit`. Reusing the config's term keeps the vocabulary consistent with how the value is configured, and shadowing is not a concern because the config field is always reached through `carConfig.`.

This is a pure rename. The arithmetic, the 90/120 clamps and the nextFloat difference stay as they are, so no new test is needed. Existing behaviour should stay identical. A quick compile check matters most: every use inside each block has to be renamed together, and neither name may clash with another local in those methods. Similar spelling cleanups, such as balloon naming in the overlay, go alongside this as the same tidy-up.